In MapScreenTest, the helper that fetches the screen-manager element is named with the terse abbreviation `mgr`. Next to `level()` and `mapScreen()`, the name reads poorly and makes the assertions harder to follow. The helper should have a clear, spelled-out name, and every use should be updated to match. The test's behaviour should stay exactly as it is.

The static helper `mgr()` returns `Host.context(canvas).children[15]` cast to `Element`. It is the element whose `children[0]` holds the map screen, whose `children[1]` is checked for kind 8, and whose `children[2]` is expected to be null. It is used inside the polling loop in `mapScreen()`, which waits up to 60 frames for `children[0]` to become an `Element`, and several times in the start-up test. The abbreviation is the only helper name here that is not a full word, so I want to rename it to `manager()`. Keeping it as is, or adding a comment, would leave call sites like `mgr().children[2]` just as cryptic.

This is a pure rename. The body and the index 15 stay the same, and every call site has to change in the same pass so the class still compiles. The helper is static and package-visible, so I should probably check whether any other test class calls `MapScreenTest.mgr()`. Within this class, all uses are in `mapScreen()` and the start-up test. No new test is needed: the existing assertions on kinds, levels and `assertSame(map, Host.toCell(canvas))` already pin down the behaviour, and they should pass unchanged.